The permission request code still relies on the support library's ActivityCompat helper. PermissionRequester calls it through the unclear short names `ActivityCompat.a`. Permission requests and rationale checks should work directly on the activity, so the project no longer needs the support-library helper for them.

Right now PermissionRequester asks for permissions through `ActivityCompat.a(activity, perms, 1)`. To decide on a rationale for a denied result, it uses an overload `ActivityCompat.a(activity, permission)`. The name `a` is unclear, and the single-letter overloads only make sense if I map them by their arguments: one requests permissions and one checks for a rationale. Activity has these methods itself, `requestPermissions(perms, 1)` and `shouldShowRequestPermissionRationale(...)`, so I call them there and drop the import. Request code 1 stays the same, and onRequestPermissionsResult still ignores it. The result codes stay 1 for granted and 3 for rationale. The else branch that follows keeps its existing logic.

PermissionChecker and PermissionActivity need the same move away from ActivityCompat. The activity no longer implements its result callback interface. Using Activity's methods probably requires a minimum SDK of 23, so I should check the build config. A test should confirm that a denied permission with a rationale maps to 3 and triggers onRationaleRequired.